The report screen in this activity still calls the Helper report-query and menu-icon methods by names that the Helper class is retiring in a project-wide rename, so it needs to follow the new names to keep building. The filter button also toggles the right-side drawer through single-letter calls (C, d, K) whose meaning is unclear from the code. The drawer toggle should read plainly as check-open, close and open. The End of Day, Sales Journal, Damage Lost and Transfer Slip reports, the filter icon and the drawer toggle should all behave exactly as they do today.

Right now each report branch in this activity builds its SQL through a Helper call: getEndOfDaySql for End of Day, and getSalesJournalSql, getDamageLostSql and getTransferSlipSql for the three date-range reports. The result goes into Helper.getJsonData and then Helper.showReport. The options-menu setup gives the filter item its icon through Helper.getMenuIcon, passing the context, the label "Filter" and the filter drawable. When the filter item is tapped on one of those four reports, the handler calls drawerLayout.C(Gravity.RIGHT). If that is true it calls d(Gravity.RIGHT) and sendViewToBack. Otherwise it calls K(Gravity.RIGHT) and bringToFront.

The reason for the change is that Helper's public names are being made consistent across the app. Other callers are moving at the same time: prepareActivity becomes setupActivity, formatPrice becomes formatAmount, queryPaged becomes queryPage, queryLocal becomes queryLocalDb, userRole becomes userRoles, and badgeIcon becomes createBadgeIcon. Once the old names are gone, this file stops compiling unless it follows. So I point the four report calls at getEndOfDayQuery, getSalesJournalQuery, getDamageLostQuery and getTransferSlipQuery, with the same arguments in the same order. The menu icon goes through createBadgeIcon. I could leave the old Helper names behind as forwarding aliases and not touch this file, but that keeps two names for every method, which is what the rename is trying to end. Updating the call sites is cleaner.

The drawer calls need the most care, because C, d and K are unclear names. The code around them tells me what they mean. The branch that runs when C is true then sends the view to the back, so C must test whether the drawer is open and d must close it. The other branch brings the layout to the front, so K opens it. That maps them onto isDrawerOpen, closeDrawer and openDrawer, all with Gravity.RIGHT. The same three-call toggle appears in the product search screen and gets the same treatment there, which keeps the two screens matching.

One thing I still need to check is the icon call. Elsewhere createBadgeIcon takes five arguments: a context, a label, a count string, a drawable and a boolean. Here I call it with only the context, the label and the drawable. I need to confirm that Helper has a three-argument overload that draws the plain icon, as getMenuIcon did, and does not expect a badge count. I also need to confirm that each renamed query method still returns the same SQL for the same inputs. The store-code cleanup that strips "..." and the date parameters stay as they are at each call site.

For tests, I want each of the four reports to produce the same SQL text and the same JSON as before for a fixed store code and date range. I want the filter item to show the filter icon with no badge. On the End of Day, Sales Journal, Damage Lost and Transfer Slip screens, the first tap on filter should open the right drawer and bring it to the front, and a second tap should close it and send it back. On any other titled screen, tapping filter should not touch the drawer.